The dialog classes give their window background as a bare 0 in a ColorDrawable. It works, but the intent, a fully transparent window behind the rounded card, is not obvious from reading it. I want the transparency to be stated explicitly so the code reads clearly, with no visible change to the dialogs.

In CustomDialog the window background is set with new ColorDrawable(0). A colour int of 0 is fully transparent black, so it already lets the rounded card float over the 50dp side padding. The only problem is readability: 0 looks like a missing value rather than a deliberate choice of colour. Using android.graphics.Color.TRANSPARENT gives the same int value and names the intent. That means importing Color, and behaviour stays exactly the same. I prefer the constant to a hex literal or a comment because it is the platform's own name for that value.

The same pattern shows up in LoadingDialog and CustomSingleChoiceDialog, so I'll change those too to keep things consistent, and other dialogs probably deserve a look. Since the int is identical, there is nothing for a test to check beyond the dialogs still showing transparent around the card.